Setting an EObject-valued feature to a new object that is structurally equal to the old one still counts as a change in the sequence diagram editor. The document turns dirty, or the running operation is charged, although nothing really changed. Such equal replacements should count as no change, just as touches already do.

Today ChangeTracker.notifyChanged skips touches, notifiers that are not EObjects, and REMOVING_ADAPTER events. Everything else counts. Then it either goes to the running history operation or counts toward the save. Code that rebuilds a value object and sets it back, such as a copy of an expression with its fragments, gives a SET with a new instance. isTouch() is false for it, because it compares identity and not content, so it is counted as a change. That is probably why the expression copy in TypedIdUtil now keeps its fragments when there is nothing to insert: the copy then stays equal to the original.

I add a second early return. When the event is SET and both the old and the new value are EObjects that EcoreUtil.equals finds equal, I return. I keep it to SET, so ADD, REMOVE and MOVE still count. Non-EObject values stay with isTouch as they are. The class comment should also say that an equal value is no change. A test should set an equal copy and expect no dirty state. It should also set a copy that differs and expect a change, and check that an equal copy set while an operation runs is not charged to that operation.